The red packet detail list still sits on the older footer-paging adapter base class, while other lists are probably moving to the newer one. Its row count should come from the standard item count method of the newer base, so paging and the footer behave like the rest of the app.

RedPacketDetailAdapter extends LoadMoreAdapter and reports its rows through getDataSize(). It keeps the feed list by reference, so callers change that list in place and then refresh. The wanted base is LoadMoreAdapter2. It probably expects subclasses to override getItemCount() and not getDataSize(), so moving the class means switching the base and renaming that override. Every method here first hands its call to $flashChange when that field is set. The renamed method has to keep that dispatch at its top, and its body should stay as it is. I need to check whether the newer base adds the footer row itself on top of getItemCount() or expects the subclass to count it.

Other parts may need a look too. Anything that called getDataSize() on this adapter, and any other abstract methods LoadMoreAdapter2 declares, probably need matching changes. A test should check that with an empty list, a partial page and a full page, the count and footer match what the older adapter showed. It should also check that changing the list in place and then refreshing still updates the visible rows.